The activity base class in eu.braralix.fotoland.core.base still carries the odd name BaseActivity3, which reads like a leftover version number and confuses anyone reading or extending screens. It should simply be called BaseActivity. Every activity that extends it or calls its static enableLogAction should use that name, with no change in behaviour.

Today EditPageActivity, like ActivityDisplayPoster, ActivityCart, ActivityLogin, PayActivity, LogActivity and others, extends BaseActivity3 and imports it from core.base. In setupToolbar-style code it calls BaseActivity3.enableLogAction(toolbar) statically, and ActivityDisplayPoster does the same on its title view. The "3" suffix carries no meaning anyone can explain, so I am renaming the class to BaseActivity. I am not adding a thin alias subclass or keeping both names, because that would leave two names for one thing. The rename is purely mechanical: the import, the extends clause, and any qualified static call such as enableLogAction.

The base class file itself has to be renamed. Every subclass in the project must follow, including ones I have not opened yet, so I will search for any remaining BaseActivity3 reference, including in Kotlin code or comments. I also need to check that the name BaseActivity does not already exist in core.base or clash through another import. Nothing behavioural should change. A clean compile plus launching a few screens, for example EditPageActivity with its done action and the long-press log action on the toolbar, should confirm that.